The processing-info list shows the wrong rows after scrolling. A contact phone, fax or email, the lab department list, the factory inspector, the fee section, the certificate list, the mailing fields or the bottom document icons can stay hidden, or stay visible, because of the item that used that row before. Tapping a view can also open something that belongs to another record. The screen also crashes when the server leaves fields such as test type, factory check, paper-certificate code or mail type empty. Each row should show exactly what its own record calls for, and missing fields should not crash the screen.

The bind code in ProcessingInfoAapter is mostly a set of one-sided visibility rules. When the engineer's phone, fax or email is empty, it hides the matching view. When the test type is "不做型式试验", it hides the lab department label. When the record says "不做工厂检查", it hides the inspector label and name. The fee block, the certificate list header and the mailing fields follow the same pattern. In most of these places the other branch only sets text or attaches a listener. It never makes the view visible again. Since the holder is recycled, a view hidden for one record stays hidden for the next record that needs it. The same happens with click listeners: pro_info_firstFactory and img2 keep the listener from an earlier record when the current record should not react to a tap.

The other fault is in the comparisons. Calls like getTestType().equals("做型式试验") run before the null check that comes after them in the same condition, so that check does nothing. sampleNoticeId and factoryNoticeId get isEmpty() called on them with no null check at all. getIsNeedPaperCertiCode, getIsNeedPaperCerti and getMailType are dereferenced the same way. Any missing field from the backend throws.

I want every branch to set the state it is responsible for. Each place that hides something gets an else branch that shows it, and each conditional listener gets an else branch that sets it to null. I could reset every view at the top of the bind and let the branches hide things, but that would also reset views this code never touches, and it spreads one rule over two places. Complementary branches keep each rule readable where it is. For the string checks I will put the constant first, as in "做型式试验".equals(...), and add null checks on the two notice ids before isEmpty(). getCurrentPhase().equals("等待受理申请") keeps its current form. For that rule I only add the else branch, which shows the department label, the engineer name and their captions. Phone, fax and email are left to their own checks above.

The mailing fields need care because three rules touch them. The paper-certificate code rule will now show or hide them. "电子证书" hides them and also hides the collection mode, and its else shows only the collection mode and its label. "自取" only hides. The code runs in that order, so the result is "shown unless any of the three says hide," which is the behaviour I want. The comment should say so. The phone, fax and email rows interact in a similar way. They are shown when they are present, and then the "等待受理申请" block hides them again, so that block has to stay after them. setVisible and setVisibleG probably differ in whether the view keeps its space. In the new else branches I use setVisibleG to match the existing hides.

MoreApplicationsAdapter has the same recycling problem. There the product and rejection text is left over from earlier rows, and getCertiNum() is dereferenced without a check. It gets the same treatment: clear the text in the empty case and guard the null.

Tests should bind one holder twice, first with a record that hides a group and then with one that shows it. They should assert that the group comes back, for example the contact rows, textView90 with the inspector name, constraintLayout4, textView106 with the numbering list, and the bottom document icons. They should also check that tapping pro_info_firstFactory or img2 does nothing after rebinding a record without them. Finally, they should bind a record with a null test type, factory check, mail type, paper-certificate fields and notice ids, and confirm that nothing throws.